In ConnectionUrlParser, both the server branch (strings starting with "localhost:") and the client branch keep the unparsed tail of the connection string in a local called `str`. That same variable is then reassigned to the part after the first semicolon. The name says nothing about what the variable holds, so the code is harder to read and review than it should be. I'd like the variable to have a name that says it holds the remainder of the connection string. Parsing, UUID validation and key/value handling must behave exactly as they do now.

In both branches of the parser, `str` holds whatever is left after the address portion. In the server branch that is `connStr.substring(i+1)`. In the client branch it is `connStr.substring(i)`, which keeps the leading colon, as the existing comment notes. Each branch then takes the UUID from the text before the first semicolon. In the client branch it starts at `i+1`, in the server branch at the beginning of the string, and it is trimmed. If `j != -1`, the code reassigns `str` to the text after that semicolon and tokenizes it with StringTokenizer on ";" to read key/value pairs. The generic name hides that the value is always "the rest of the connection string". It also reads like a type name, which makes the reassignment and the comment about the colon harder to follow.

I'll rename the local to `rest` in both branches. That covers every use: the `indexOf` calls, the UUID substrings, the reassignment, the StringTokenizer argument, and the comment that refers to it by name. A fuller refactor, such as pulling the shared UUID and option parsing into a helper, is tempting because the two branches nearly mirror each other. I'm not doing it here. The branches differ in subtle ways: one keeps the colon and one strips it, and one takes the UUID from index `i+1` while the other takes it from 0. Merging them would risk changing behaviour in a change meant only for clarity.

Each `str` is declared inside its own if/else branch, so renaming both does not create a name clash, and `i` and `j` are reused exactly as before. Nothing outside these local scopes refers to the variable. Existing tests should pass unchanged. Useful tests would cover a server string with and without options, a client string with options, and a value containing '=', to confirm the parsed UUID and options are identical before and after the rename.